Clean up the test-mode handling in `InterstitialLoader.refreshAdUnitId`. Today it unboxes an `Integer` and uses a ternary to get a boolean, then re-tests the same flag in an else branch. The logic should read plainly while behaving exactly the same as now.

Right now `refreshAdUnitId` stores `helper.getTestMode(context)` in an `Integer` local. It then sets `testMode` with `mode.intValue() == 0 ? false : true`, which is just a roundabout "not zero" check. Further down, the branch after `if (!testMode)` is `else if (testMode)`. That condition is always true when it is reached, so it is redundant. I will assign `testMode = helper.getTestMode(context) != 0` directly and turn the second branch into a plain `else`. Nothing changes in behaviour: zero still means live mode, with the remote check or the "ABC" unit id. Any other value still uses `getLocalInterstitialUnitId`.

One edge case is the return type of `getTestMode`. If it returns an `Integer` that can be null, both the old and new forms throw on unboxing, so that does not change. No other file changes with this one, so I still need to confirm the signature in `AdConfig`. A test should cover a mode of 0 and a non-zero mode and check the resulting `adUnitId` and `testMode`.